The Room DAO for emotes, and its sibling DAOs, refer to Room through short, unclear class and method names such as u0.f_2, u0.l_2, z0.k_2, d(), g(), N(), D(), e(), C() and i(). Nobody can tell from reading them what each call does. That makes the storage layer hard to review and risky to change. The emote DAO should read in terms of Room's documented public classes and methods. Its behaviour must stay exactly as it is: the insert SQL, null handling, transaction handling and the live query.

The emote DAO holds three prepared pieces: an insertion adapter that writes `code` and `id` with INSERT OR REPLACE, and two shared statements for deleting by id and deleting everything. It also has a LiveData query over Emotes ordered by id descending, and an insertEmote method wrapped in a transaction. Every interaction with Room goes through names that say nothing. From how they are used, d() returns the SQL text, g() binds an entity onto a statement, N() binds a null and D() binds a string. On the database, e(), C() and i() begin, mark successful and end a transaction, and d() is a pre-transaction check. l().e(...) builds LiveData from the invalidation tracker. The existing comment in insertEmote even has to explain "C() is skipped and i() still runs," which shows how much the reader must decode.

The need is readability and maintainability. I want each call to use the name Room itself publishes. The insertion adapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, ...). The shared statements become SharedSQLiteStatement. The query uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A thin alias layer that keeps the short names but documents them would be another option. It would leave two vocabularies in the code and still force readers to map one onto the other, so I prefer to call Room's API directly and import the classes once at the top.

This has to be a pure renaming. The SQL strings stay byte-for-byte the same, including "INSERT OR REPLACE INTO `emotes` (`code`,`id`) VALUES (?,?)", the two DELETE statements and the SELECT. The null checks in bind keep binding null for a missing code or id, and a string otherwise, at positions 1 and 2. The live query still watches the "Emotes" table name with inTransaction false. It still resolves columns by name, and it still releases the acquired statement in finalize. In insertEmote, an exception from the insert must still skip setTransactionSuccessful while endTransaction runs in finally. I rewrite the comment there to name those methods instead of the letters. The comment about SQLite treating Emotes and `emotes` as one table stays, because the table names themselves are unchanged.

A few details need care while renaming. The anonymous subclasses override methods, so each renamed override must match Room's real signature, or the @Override annotations will fail to compile. That check is useful here. bind takes a SupportSQLiteStatement, and createQuery returns a String. The cursor loop and the ArrayList sizing are untouched.

The same unclear names appear in the chat, tips and channel DAOs, so they get the same treatment alongside this one. That includes bindLong for the long and boolean columns there, plus whatever paging and RxJava imports those files need. Any remaining call sites elsewhere that use the short names probably still need a look. The build's Room dependency has to expose these public classes, which it should already do if Room is in use.

To pin the behaviour down, a test against an in-memory database should do the following. Insert an emote with a null code and read it back as null. Insert two emotes that collide on a unique key and confirm the second replaces the first. Confirm getEmotesLive emits rows ordered by id descending and re-emits after an insert. Force an insert failure and check that nothing is committed. The same assertions should hold before and after the renaming.